The seed examination screen cannot bind its views. Every view field in AbstractSeedExamineActivity (toolbar, title and counter text views, seed list, scan-code input, goods card, print switches and so on) carries a bind annotation with no view id. ButterKnife therefore cannot tell which layout view belongs to which field, and the screen does not build or run. Each field should be tied to its own view in the layout, so that the seed-examine flow works again: scanning, showing progress counts, printing and the empty state. The fix should keep matching how the adapters and fragments being updated alongside it bind their views.

Today every field in this activity, from mToolbar down to mLayoutPrintSwitch, is marked with a bare @BindView. ButterKnife's BindView needs an int view id. With none given, the annotation processor has nothing to look up, so the class is rejected at build time. If it did get through, the fields would stay null after binding, and the first use of mEtScanCode or mRvSeedList in the examine flow would crash. The problem is not in any one field. The id is simply missing on all thirty-one of them, so each one needs its own id.

Many fragments, dialogs and adapters changing at the same time get the same fix. Some use R.id names such as R.id.goods_card_view or R.id.tv_title. Others use plain integer ids. In this class I use the integer form. It matches the adapters that bind GoodsCardView with 2131296713, which is the value I give mLayoutGoodsCard here. Using one value for the goods card everywhere probably means they all point at the same include. The downside is that a literal integer breaks without any warning if the generated resource ids move. It is worth checking later whether readable R.id names can replace these numbers. I leave field names and types as they are, because the rest of the activity refers to them.

Edge cases: several ids sit close together, for example mIvLackReport and mIvLeft, or mLayoutPrint and mLayoutPrintSwitch. A mix-up between them would still compile but bind the wrong view. The declared type also has to match what the layout really inflates: a RelativeLayout for mLayoutSeed, ExecutableEditText for mEtScanCode, GoodsCardView for the card. Otherwise the bind step throws a cast error. Any subclass of this abstract activity that declares more bindings still needs a check for the same missing ids.

A test should start a concrete seed-examine activity and confirm that every bound field is non-null after binding. It should also check a few for identity: mTvTitle is the title view, mRvSeedList is the list. Finally it should check that the empty-state and print-switch views can be toggled without a null or cast failure.